The Uri loader's factories for InputStream, ParcelFileDescriptor and AssetFileDescriptor each build their own fetcher types, apart from the shared local-Uri fetchers in the library's data package. This duplicates opening and closing logic. All three should use the shared data-package fetchers so the behaviour is consistent.

Today the InputStream factory builds an InputStreamFetcher2, the ParcelFileDescriptor factory builds a ParcelFileDescriptorFetcher, and the AssetFileDescriptor factory builds an AssetFileDescriptorFetcher. Each gets the ContentResolver and the Uri. The name InputStreamFetcher2 is unclear, and it probably points to a second copy of fetching logic that has drifted from the general fetchers. I want each build(Uri) to return the matching fetcher from com.bumptech.glide.load.data: StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher. Each takes the same resolver and Uri arguments. I use fully qualified names, matching how the file already names DataFetcher.

The factories' other methods stay as they are. I still need to check how the shared fetchers open content, file and android.resource Uris. I also need to check whether they map contact photo Uris the way the old fetchers might have. The local fetcher classes that are no longer used and their imports can probably go. A test should confirm that each factory's build returns a fetcher of the right data type, and that loading a content Uri still yields the stream or descriptor.